The zComponent UI plugin gets its project, folder and file helpers from a class in the enterprise common client bundle. Among them are zComponent project detection, the zFolder listing, project and container lookup, the share check and the team repository lookup. This ties the new-zFile wizard page, the folder metadata properties page, the package explorer label provider and the artifact validation to that external bundle. We want the zComponent UI code to use helpers owned by its own plugin, with no change in what the user sees. Then the UI no longer depends on that enterprise utility class.

Today the first page of the new zFile wizard, NewFileFirstPage, calls ZComponentUtils from com.ibm.team.enterprise.common.client.util for almost everything it decides. When it fills the project field from the selection, it checks each IProject, IFolder or IFile context with isZComponentProject. It fills the project chooser from getZComponentProjects and the zFolder chooser from getZFolders(getProjectName()). Before it opens the language definition dialog, it resolves the project with getProject, checks isShared and gets the repository with getTeamRepository. Validation uses getProject and getContainer. The same class is imported by FolderMetadataPropertiesComposite, ZComponentLabelProvider and ZArtifactValidationUtils.

The need is ownership. These helpers describe the zComponent layout: a project, zOSsrc, zFolders and zFiles. They belong next to the UI that presents that layout, not in a shared enterprise client utility. Keeping the dependency means the UI plugin has to import that package, and any change there can break us.

I want a utility class in com.ibm.teamz.internal.zcomponent.ui.utils called Utils, and every caller switches to it. The method names and signatures stay the same, so each call site only changes its qualifier. I prefer this to wrapping the old class with delegating methods. A wrapper would keep the external import alive and miss the point. I also considered spreading the helpers into each caller, but the label provider alone needs isZComponentProject, isZSourceFolder, isZBinSourceFolder, isZFolder, isZBinFolder, isZFile and isZObject. One shared home is clearly better. ZArtifactValidationUtils is already in that utils package, so it just drops its import and calls Utils.getTeamRepository.

Behavior has to match exactly, because the callers rely on specific contracts. Some of the checks throw CoreException; the label provider catches it and returns no icon, so the new methods must keep the same throws clauses. getText casts after isZObject on the assumption that only IResource elements pass. getProject and getContainer must return handles for resources that may not exist, because the page validation calls exists() right after them. getTeamRepository may return null, and the page treats a null or logged-out repository as a case for an information message. The page also still requires a zFolder's parent to be named "zOSsrc" before prefilling the container field. That check stays in the page, but getZFolders should agree with it.

Other things also have to change. The plugin manifest's import of the enterprise client util package should be removed once no callers are left, and that needs a check across the whole plugin. That includes the new wizard classes NewFileWizard and NewProjectFirstPage, which must not pick up the old import. The import ordering in the edited files is slightly odd, with the teamz import placed among the com.ibm.team ones. That is harmless, but it could be tidied.

Tests should pin down each helper against a workspace fixture. isZComponentProject should be true for a zComponent project and false for a plain one. getZFolders should list only folders directly under zOSsrc. getContainer should resolve projectName/zOSsrc/folder, or whatever path the old helper used, which needs a careful look. isShared and getTeamRepository should give false and null for an unshared project. The label provider should still return the right icon for each kind of element.